Every place in the message's list model that notifies its listener builds the change event with a bare 0 as the event type. Next to the index arguments it reads like another index. The event type should be stated explicitly so the code is clear, with listeners receiving exactly the same events as now.

Three places build a ListDataEvent with a literal 0 as the type argument: the method just above insertElementAt, insertElementAt itself and removeElementAt. Each then calls contentsChanged on the single listDataListener. In Swing the 0 is the value of ListDataEvent.CONTENTS_CHANGED, so listeners get the right type today. But 0 sits right beside the index arguments 0 and getSize()-1, and a reader can easily take it for a start index. Naming the constant removes that ambiguity without changing any runtime value.

I could switch insert and remove to INTERVAL_ADDED or INTERVAL_REMOVED with precise indices. The comment says every change reports the whole range 0..size-1 as changed, so I keep that. The odd 0..-1 range after the last signal is removed also stays. A test should confirm that each mutator delivers an event whose getType() is CONTENTS_CHANGED, with index0 of 0 and index1 of getSize()-1.